Tapping a channel row or its favourite star in the live channel list, or moving focus onto a row, sometimes does not act on the row the user touched, for example right after the list has been refreshed. The action should always use the row as it appears on screen.

In `onBindViewHolder`, the row click, the `image_fav` click and the focus listener all send `holder.getAdapterPosition()` to `listener.invoke`. That call returns `NO_POSITION` after `notifyDataSetChanged()` until the next layout pass. A row tap probably moves `selectedPosition` and notifies the adapter, so a quick second tap, a star tap, or a focus change before the next layout pass can reach the listener with -1 instead of the row. I want the position the user actually sees, which is `getLayoutPosition()`. Capturing the bound `position` in the lambdas would go stale if rows move without a rebind. `getBindingAdapterPosition` can still report `NO_POSITION` while updates are pending.

A view that receives a click or focus has been laid out, so its layout position should be valid. The code that receives the listener call probably indexes the channel list by this value, and that still needs a look. A test should lay out the list, tap a row, and check that the channel at that row is the one that is selected and played.